The explore screen's itinerary callback is written against Apollo types and methods with unclear single-letter names (a_2, p, b, a), not the library's public callback API. That makes it hard to read and probably ties it to internals that may not match the library we build against. It should use the standard, readable Apollo response and failure callbacks, with the same behaviour as today.

ItemsCallback extends com.apollographql.apollo.a.a_2, overrides b for a response of type api.p and a for exception.b, and reads the payload through the field response.b. Nothing in those names says which is success and which is failure. I will make it extend ApolloCall.Callback, rename b to onResponse taking Response, and a to onFailure taking ApolloException. I will read data through getData() and not a field, because that is the public accessor on Response. I am only renaming against the public API. I am not rewriting the logic, so the behaviour stays exactly as it is.

The null guard on response and its data stays. The experiences list is still cleared on the calling thread and refilled later in the runOnUiThread runnable, so it is empty for a moment; I leave that timing as it is. onFailure stays empty. The same pattern appears in GolistCallback, SettingsCallback, ListCallback, TripSummaryCallback and TripDiscussionCallback, so they need the identical conversion. Other callers still need a look for leftover uses of the old names. A test should pin down three things: a Response with null data leaves experiences untouched, non-null data refills the list on the UI thread, and a failure changes nothing.